When the long connection reports it can be used, a message that is not actually sent over it should still reach the server over HTTP. Today no test checks this path, so a regression could leave such messages unanswered. Add a test for it that confirms the listener gets a response and the request goes through HTTP.

The existing tests in this class cover plain HTTP routing, for example that command 1001001 reaches u/login with a deviceId and does not hit u/info. None of them switch on the long connection. I want a case where ConnectionController has the api, media and pipe channels set active, so that isConnectable() returns 1, then send a BBBaseHttpMessage for 1001008 through MessageRouter and expect it to fall back to HTTP. I assert isConnectable() first so the test fails loudly if the setup no longer means "usable" and does not quietly pass for the wrong reason.

The assertions should check three things: that a response reaches the registered listener (waitFor on received), that the message carries a CDP JSON payload once sent, and that exactly one request landed on sys/resume, which 1001008 probably maps to. Counting exactly one request also catches a double send over HTTP. This needs only a new import for ConnectionController and no production change. Whether the controller's state leaks into other tests still needs a look.